The live quiz client reacts wrongly to some of the host's question states. When a question ends, it can drop the player back into question time. When a question's result arrives in its end-result form, no explanation is shown. Players should see each result and then wait for the next question, all the way to the summary.

In `QuizViewModel`, `QUESTION_END` currently calls `closeLiveQuestion()` and, only if that returns true, sets `QUESTION_TIME`. That is backwards: an ended question should never put the player back into answering. `QUESTION_END_RESULT` only sets `WAITING_QUESTION_START`. It never closes the question, never switches to `QuizState.EXPLANATION` and never shows the result. So a player who reaches a result through that state misses it.

I'll have `QUESTION_END_RESULT` share the `QUESTION_RESULT` branch: close the question, set `snackbarPending` from `questionState?.submitted`, change to the explanation and publish `QUESTION_RESULT`. For `QUESTION_END`, I'll close the question unconditionally and always publish `WAITING_QUESTION_START`, ignoring the return value. That relies on `closeLiveQuestion()` being harmless when the question is already closed, which I should confirm. For an unanswered question, `submitted` isn't true, so no snackbar is queued.

A test should answer the first question, leave the second unanswered, and step through each result and end to the finish. It should then check that `LiveQuizSummaryFragment` is resumed and shows 50% accuracy. The kick test also needs `clearNextStartedActivities` on the home activity, so that a leftover intent doesn't confuse the next check.